The intruder list adapter is hard to read and maintain. Its RecyclerView overrides have names like a(), b(int), b(ViewGroup, int) and b(x, int). The click handler reads the position through p(), and hideHeader refreshes through c(). Image loading goes through equally unclear calls on c.a.a.m and f_2. Nobody can tell which callback is which without tracing each one. Rewrite the adapter against the standard RecyclerView adapter API and the Glide image-loading API, as the other adapters are being moved over. The header, entry and rate-footer behaviour must stay exactly the same.

Today the adapter extends RecyclerView.a_2<RecyclerView.x>, and each override has a short, unclear name. From the bodies I can tell what each one does. a() returns the row count: entries.size() + 2 with the header on, and entries.size() with it off. b(int) returns the view type, which is always 1 with the header off. b(ViewGroup, int) inflates a header for type 0, a rate footer for type 2, and otherwise an intruder row. b(x, int) binds a row. p() is read in the click listener, and c() is what hideHeader calls after clearing showHeader. The three view holders extend RecyclerView.x.

The photo is loaded through c.a.a.m.c(context).a(e.path), which returns an f_2. Then come d() and a(photo). The bodies make the mapping clear enough. These are the item count, the item view type, the create and bind steps, the holder's adapter position, and a full data-set refresh. The load is a load with a centre crop into the ImageView.

I am making the adapter's structure readable, not changing what it does. So I rename each override to its standard RecyclerView name: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, getAdapterPosition and notifyDataSetChanged. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and every holder extends RecyclerView.ViewHolder. I keep every method body as it is. The header arithmetic is the fragile part, and I want the class comment's rule to stay true: with the header on, position 0 is the header, positions 1 to n are entries, and n+1 is the rate footer.

For the image, I switch to Glide.with(context).load(e.path). I keep the returned DrawableTypeRequest<String> in a local and call centerCrop() and into(photo) on it as separate statements. I could chain the calls in one expression, but separate statements mirror the current structure and match the way ImageAdapter, AlbumAdapter and VideoAdapter are being rewritten. That keeps the four adapters easy to compare. This adapter sets no placeholder, error drawable or disk-cache strategy, unlike the album and image adapters. I do not add any here, so loading behaves as before. The imports change from c.a.a.f_2 to com.bumptech.glide.DrawableTypeRequest and com.bumptech.glide.Glide. The project's Glide dependency still needs a look: it has to expose these class and method names, including DrawableTypeRequest and a load(String) that returns it.

The click handler is the edge case most at risk. It subtracts one from the holder's position only when showHeader is true, and that has to match the offset used in binding. After hideHeader runs, showHeader is false and the full refresh rebinds the list with no offset. The same handler then indexes entries directly, so keeping the refresh call is essential. getAdapterPosition has to be the same position p() returned, read at click time rather than captured at bind time. Otherwise the header offset would come out wrong after a refresh.

Beyond this file, the other adapters are moving to the same Glide names, along with the MediaItem and SelectionListener types. Any other code that calls the old short method names on this adapter would stop compiling, so probably it needs a check. A test should cover several things. The item count should be entries.size() + 2 with the header on and entries.size() with it off. The view type should always be 1 with the header off. A click on the first entry row with the header on should open ExpandIntruderActivity with that entry's path, and after hideHeader a click on row 0 should open the first entry. An entry row should still bind the title text, the time and a centre-cropped photo for e.path.